When compressImageToFile receives a file that is not a decodable image, it crashes with a null pointer instead of reporting failure. It should return false and leave the output untouched. The output stream should also be closed even if compressing fails.

Right now compressImageToFile does a bounds-only decode pass, then reopens the input and calls BitmapFactory.decodeStream for real. It hands the resulting bitmap straight to bitmap.compress. decodeStream returns null when the data is not a recognisable image. In that case the call on bitmap throws a NullPointerException. That is not an IOException, so it escapes the catch and goes to the caller, despite the method's boolean contract. I'll check for null right after the decode and the close of the input stream, and return false before any FileOutputStream is created. Because of that ordering, no empty or truncated output file is created or truncated. I'll update the comment at the top so it says a non-decodable image also yields false.

Separately, outputStream.close() currently runs only if compress returns normally. If compress throws, the stream leaks. I'll wrap compress in try/finally so close always runs. I won't add a broad catch, because other exceptions are meant to propagate. Tests should feed a non-image file and expect false with no output file, and check that a valid JPEG still produces output.